The battery screen shows stale text after the charger is unplugged. The label switches to the unplugged wording, but the value underneath keeps showing the last charging estimate, for example a time remaining, instead of the current battery percentage. The same happens when a full battery comes off power.

Switching from a tinted theme back to the white theme also leaves the top panel faded. When the theme changes, the panel should look correct.

In BatteryFragment, two paths set batteryPercentLabel to "BATTERY TIME" or "BATTERY TIME LEFT" and put batteryLevel + " %" into the wave view's centre title. Neither path touches batteryPercentValue. One is the default branch of the status switch. The other is the ACTION_POWER_DISCONNECTED handler. So whatever a charging branch wrote there stays, such as "00 H 00 M" once the battery is complete. The fix is to write the same batteryLevel + " %" into batteryPercentValue in both places, next to the centre title. The disconnect broadcast carries no level of its own, so it keeps using the batteryLevel last stored by the receiver. I'd rather fix both sites than only the disconnect one, because a 100% unplugged status goes through the default branch.

The theme problem has a similar cause. The non-white branch sets layoutTop's alpha to 0.3, and the white (-1) branch never restores it. The white branch should set the alpha back to 1, and the comment near the 0.3 line needs updating. Tests should check that batteryPercentValue reads "40 %" after a disconnect at 40. They should also check that after a full, AC-plugged state shows "00 H 00 M", an unplugged 100 status gives "100 %".